Audio bridge members need something to report the bridge's connection state, the session and handle their requests address, and its audio track, but the audio bridge itself cannot fill that role. A bridge should be usable directly as its members' output, including turning its own audio back on when asked to unmute.

Today AudioBridge implements only LocalPublisher. It already holds what a member asks for: sessionId, handleId, a flags word read through hasFlag, offerFlag, and setAudioEnabled. So I make AudioBridge implement AudioBridgeOutput itself rather than wrap it in a separate adapter that would just forward the same fields. I map getJanusId to sessionId and getSubscriberId to handleId. For isConnected I read hasFlag(0x10000000), which I take to be the connected bit, though that is an inference. setAudioEnabled probably already exists on the class, but I still need to check that it satisfies the interface as an override.

requestUnmute follows the interface contract. While offerFlag is set, it returns true and does nothing else, so the member still sends its own unmute request. Otherwise it enables audio, runs onUnmuted, and returns false. A test should cover both branches. With offerFlag set, the result is true, the callback does not run and the audio state is unchanged. With it clear, the audio is enabled, the callback runs exactly once and the result is false. The test should also check that the two id getters return sessionId and handleId.